Pages inside MainActivity do not get the back press today. Pressing back always takes the activity's default behaviour, so a page like the game mode screen cannot, for example, submit the game first. The page on top should handle the press first, and only when it does not consume it should back navigation continue. The activity also needs to record itself on RuntimeContext under its renamed property.

Right now MainActivity stores itself as RuntimeContext.sActivityContext in onCreate and onResume, then sets the layout holding nav_host_fragment. Nothing reaches the fragments on a back press, so BaseFragment.onBackPressed overrides such as GameModeFragment's never run. The fix needs access to the current page. NavManager can report it through getCurrentFragment, which reads the primaryNavigationFragment of the host's child fragment manager and otherwise falls back to its last fragment. So I bind NavManager.instance to the NavHostFragment right after setContentView, because that is when the host fragment exists.

Then I override onBackPressed. If the current fragment is a BaseFragment and returns true, I stop there. If there is no page yet (null), or the page is not a BaseFragment, or it returns false, super.onBackPressed runs and lets the navigation host pop the page. A test should check both outcomes: a page that consumes the press stays, and one that does not is popped. Since RuntimeContext now exposes activity instead of sActivityContext, I assign that field in both onCreate and onResume. Other callers of the old name probably need checking as well.